In PremiumDetailsListener, the local variables that assemble the billing flow parameters have misleading names: one builder is called a list and the other reads like a finished params object. Rename them so the premium purchase code is easier to follow and maintain.

For each product detail that comes back, the loop creates two builders. productDetailsParamsList1 is a q1.e_2.a_2, whose b() takes the ImmutableList and whose a() yields the q1.e_2 billingFlowParams. productDetailsParams is a q1.e_2.b_2.a_2, fed the product via b() and finished with a(). Both names are wrong. The first is not a list and carries a stray "1". The second is a builder, not params. That makes it hard to see which object produces which. The subscription listeners are being tidied in the same spirit, so this file should match.

I'll rename them billingFlowParamsBuilder and productDetailsParamsBuilder. Behaviour stays the same: the same calls happen in the same order, the list.size() > 0 guard is untouched, and nothing else in the project refers to these locals. I'm leaving the unclear type names alone. A compile check is enough, with a premium purchase run confirming the billing flow still launches.